Null-safe equality checks and parameter null checks go through an opaquely named helper, `rh.k_2`, whose `c` and `g` methods say nothing about what they do. Readers have to trace the helper to see that a comparison in NavHistory's dedupe and typing-merge logic is plain equality. Each call should state its meaning directly, and behaviour must stay the same.

In NavHistory, a new snapshot is dropped when its text and format match the current entry. Fast consecutive "type" changes, arriving within 900 ms of the last one, replace the newest entry instead of adding one. Both checks call `rh.k_2.c`. Across the project the same helper backs equals methods and, through `rh.k_2.g`, constructor parameter checks. The name is unclear, but its use in equals methods like Snap's and Notice's shows that `c` works as null-safe equality. The Kotlin runtime's `Intrinsics.areEqual` and `checkNotNullParameter` do the same jobs under names that state their meaning. So I use those fully qualified names and leave `zh.t_2`, `h3.r_2`, `k4.p0_2` and `ch.m_2` alone for now, since their meaning still needs its own check.

The change has to go into every file that calls `rh.k_2`, including Snap, Tile, RichPalette, TrimVideo and others. It must keep argument order and null handling exactly as they are: `current` may be null, and `lastType` is probably nullable. Existing tests for dedupe and the 900 ms merge window should pass unchanged. A comparison of two nulls, and of null with a non-null value, is worth pinning down.